On the search results screen, if a list first shows its placeholder row (the "no results" row or the network-error row) and jobs then arrive, the first job can keep showing as the placeholder instead of as a job. This happens on both the Hello Work tab and the standby tab, for example after a retry succeeds or a search that started empty fills in. Users then see an empty or error message where a real job should be. Rows should always show with the layout that matches their current data and state, and there should be tests that cover this.

Both result adapters use the row's position as its view type today. getItemViewType returns TYPE_FOOTER only while loading, only when the map is non-empty, and only at position == size. Every other row gets its position. onCreateViewHolder then looks up the row's data by viewType and picks a layout. When the map is empty it picks the no-network or empty layout based on taskResult at that moment. So the layout is fixed when the holder is created, and the view type does not describe it.

That is the cause. RecyclerView reuses holders by view type. The placeholder at position 0 has view type 0. A real job that later lands at position 0 also has view type 0. After notifyDataSetChanged, the old placeholder holder can be rebound to the job without a new inflate, and the job shows as the empty or network-error row. The same goes for a taskResult change from NETWORK_ERROR to SUCCESS, and for a standby row at a position that first held a kyujinBox or selfAd row.

I could force new holders on every change, or compare the data inside onCreateViewHolder. But the clean fix the code points to is to make the view type the layout resource itself. getItemViewType works out the layout from the row's keys (standby, kyujinBox, selfAd, kyujinHub, else the default job layout), and from taskResult when the map is empty. onCreateViewHolder then just inflates viewType. Holders can then only be shared between rows that use the same layout. The banner and AdRequest setup stays tied to the empty layout, now checked by comparing viewType to that layout id. The footer's TYPE_FOOTER must still be checked first and must not clash with a layout id, which I still need to confirm. A missing key should keep falling through to the default job layout, as before.

Both adapters need the same change. The keep list probably has a similar reuse problem when the last job is deleted after a page-2 request, so its adapter needs a look as well.

The tests should pin down the transition, not only the first render. For the Hello Work adapter, I attach an adapter with an empty map to job_offer_list and let it lay out the placeholder. Then I put a real offer from Apis.hwService().searchOffers at position 0, call notifyDataSetChanged, and expect the first child to be of kind "hw". For standby, I select the second tab and wait for the standby count text. I attach an adapter set to NETWORK_ERROR and check that the first child is "noNetwork". Then I switch to SUCCESS, add a StandbyJob at position 0, notify, and expect "standby".